Several Robolectric screen tests (transactions, invitation link, devices, favourite genres, web page bridge, change username, avatar and probably others) each carry their own identical private helper that looks up an added fragment of a given type through nested fragment managers. I want one shared version so the copies stop drifting and new tests can reuse it.

Today each test class declares its own private static find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that is an instance of the type and is added, and otherwise recurses into the child fragment manager of each added fragment. The copies match, so the behaviour is right; the problem is only the repetition. The natural home is StoreScreens, the existing test-side utility class that already offers static helpers such as the recursive TextView collector. I'll move find there as a public static generic method with a short doc comment, and keep the body exactly as it is now. That keeps the semantics the tests rely on: fragments that are not added are skipped, and their children are not searched. The search is depth-first in getFragments order, and it returns null when nothing matches.

In StoreScreens I need to add imports for androidx Fragment and FragmentManager. Each test class then drops its private copy and those two imports, and adds a static import of StoreScreens.find. No call sites change. ChooseAvatarTest and any further classes need the same edit. I should check whether any test class still uses Fragment directly after its import goes away, because removing it there would break compilation. The existing tests already exercise the helper, so running them unchanged is the check.